In LessonHolder, the ImageView bound to R.id.jb is named lockIcon, but it never shows a lock. Adapters use it for a trophy medal or a play icon. The separate lock overlay is lockLayout. The field should get a name that matches its role, so readers stop confusing the two.

Today LessonHolder exposes lockIcon, bound to R.id.jb. The lock state is really handled by lockLayout (rl_lock). LessonListAdapter loads icon_gold, icon_silver, icon_copper or icon_jb_def into lockIcon, depending on currentLesson.trophy. MediaListAdapter sets a video or audio play icon on it. The name misleads anyone deciding which view hides or shows the lock. Renaming it to trophyIcon matches its main use in the lesson list, and the class comment should list the trophy view too.

I'll rename the field and nothing else. Re-pointing views or splitting the holder per adapter goes beyond this. The view ID stays jb, and the ItemTag setup in the constructor is unchanged. Because it is a public field, every reference must move in the same change: the two adapters, plus any other users, which I still need to search for. Compiling is the main check. A test could confirm that trophy values 3, 2, 1 and anything else still map to gold, silver, copper and default on the same view.